The binding inflation test is meant to cover only the view bindings that no screen uses yet, but its list now includes bindings that are, or are about to be, wired into real screens. One of them inflates a layout with a `<fragment>` tag for the store's map. That is the only reason the test boots a full Robolectric activity to get an inflater. The list should shrink to the bindings that are still unused, its description should say so plainly, and the test should run against a simple themed context, so it stays quick and focused.

Today `everyBindingInflatesAndBindsAllItsFields` builds and sets up a `FragmentActivity` through Robolectric, calls `setTheme(R.style.AppTheme)` on it, and takes its `getLayoutInflater()`. The comment gives the reason: an activity's inflater can also handle the `<fragment>` tags in the store's map layout. The test then walks `BINDINGS` and, for each class, inflates through that binding's own inflate and checks every field. The class comment says these are bindings "no screen or test uses yet".

`ActivityLocationDetailsBinding`, `BuyWithGooglepayButtonBinding`, `DialogBackgroundLocationBinding` and `FragmentProductsGridBinding` no longer belong here. I am moving them into screens elsewhere in this same change, so they will be exercised there. Keeping them in this list would duplicate coverage and blur what the test is for. The location details layout is probably the one carrying the map `<fragment>`, which is the whole reason for the activity-based setup. Once it leaves the list, that setup is overhead. I will drop "or test" from the description so it simply says these are the bindings no screen uses yet.

I will not keep the activity "just in case". I will build a `ContextThemeWrapper` over `ApplicationProvider.getApplicationContext()` with `R.style.AppTheme` and call `LayoutInflater.from` on it. That is lighter and avoids driving an activity lifecycle. It also applies the theme when the context is created, instead of calling `setTheme` on an activity that is already set up. I am using the AppCompat `ContextThemeWrapper` deliberately, since several layouts probably rely on AppCompat attributes resolved from `AppTheme`. With the activity gone, the `FragmentActivity` and `Robolectric` imports go too.

The main risk is that a remaining entry still contains a `<fragment>` tag. A plain themed context cannot inflate that, so the test would fail. I need to check each remaining layout for `<fragment>` before relying on the simpler context. Any entry that still has one should either move out of the list, like the map layout, or the test has to keep an activity. A layout that quietly depends on an activity-only feature would show up the same way, as an inflation failure.

The assertions themselves stay as they are. Every binding left in `BINDINGS` must inflate through its own static inflate against the themed context, and every view field must be bound. If a future layout renames or drops an id without the binding following, or a newly unused binding is added here with a `<fragment>` in it, the test should fail loudly.